In the injury news fragment, the loop that filters team news gives its loop variable the name newsList1. That reads like a collection and is easy to confuse with the newsList it adds into. I want the element named as a single news item so the filter reads clearly, with no change in behaviour.

The loop in this fragment walks model.getNews(). It keeps an entry when getTeam_id() matches the team id at position injuryType - 1 of dataMatch.getMatchModel().getTeam(), adds matching entries to newsList, and then calls new2Adapter.notifyDataSetChanged(). The element variable is called newsList1, so each condition and add reads as if one list were put into another. That is the whole problem: the name misleads, and the logic is fine. The same cleanup appears to be going on in other files, for example in the base activity's score comparison, where names like itemNew become cached.

I rename the loop variable to newsItem and update its uses in the condition and in the add. I don't rename newsList or the adapters, since other methods probably use them and that would widen the change. The comparison stays ==, and the injuryType - 1 index stays as it is. The variable is local to the loop, so nothing outside this method needs to change. No new test is needed; the existing filtering by team id should behave exactly as before.